The test harness's shop stub server always starts the same way, so tests cannot make it behave like a shop that is down, for example by answering every request with an error status. Tests need to be able to hand the stub server its own startup options so that failure handling can be exercised against it.

Today ShopStub.start loads stubs/keys.properties and refuses to run if something already listens on port 443. It then launches a fresh JVM with a fixed command line: the java binary under java.home plus stubs/ShopServer.java, with output redirected to target/shop-server.log. It polls listening() until the server is up, giving up if the process dies or after more than 150 tries. Nothing lets a caller influence how the server behaves, so a test that wants the stub to act as a failing shop has no way to say so.

I am making start take varargs and appending them to the command after the source file name, which is where the single-file launcher passes them to the server's main. Varargs keep every existing no-argument call compiling unchanged. The command has to become a mutable ArrayList built from List.of, because List.of alone is immutable and I still need to add the args. ShopServer itself probably needs to read these arguments, and that is something I still have to check. A test should start the stub with a status argument and assert that the client sees that status.